Two test classes that drive adding an AC through its own access point each carry their own private helper for "the phone has joined this Wi-Fi network". The copies have already drifted. The one in AddDeviceTest also turns on network location. The one in AcRegistrationTest does not, so that test has to turn location on by hand before it calls its copy. Tests that join a network should share one definition that sets up the same phone state every time. That way, new access-point tests don't add a third copy that differs in some small way.

At present AddDeviceTest has a private static joinAccessPoint(ssid) that does several things. It gets the application context and enables the WifiManager. It builds a WifiInfo through ShadowWifiInfo with the given SSID and a COMPLETED supplicant state, then sets it as the connection info. It enables the LocationManager network provider and sends a sticky NETWORK_STATE_CHANGED_ACTION broadcast. AcRegistrationTest has a nearly identical private joinNetwork(ssid) that skips the location step, and its test enables the network provider itself just before the call. Both tests join "cielo_C001" first and then "Guest" to stand for returning to the home network. The root problem is copy-paste between the two classes, and the difference in the location step shows how easily the copies come apart.

There is already a shared test helper, SignedInHome, which holds other phone-state setup such as Bluetooth GATT services and the phone being on Wi-Fi. I will put a public static joinNetwork(ssid) there. It will follow the fuller AddDeviceTest version, including the network-provider step, because the access-point flow probably needs network location to read the SSID. I prefer SignedInHome to a new utility class because these tests already depend on it, and it is where setup like this lives. A JUnit rule or base class would be too heavy for one stateless static call.

In AddDeviceTest I remove the private helper and point both call sites at SignedInHome.joinNetwork. I also drop the imports that only the helper used: Context, Intent, LocationManager, SupplicantState, WifiInfo, WifiManager, shadowOf, RuntimeEnvironment and ShadowWifiInfo. SignedInHome needs the wifi and ShadowWifiInfo imports added. AcRegistrationTest loses its copy and calls the shared one. I am leaving its explicit location line in place: enabling the provider twice is harmless, and that test still uses Context and RuntimeEnvironment for it. I'll check whether any other test has its own copy of this helper.

There is no new behaviour to test, so the existing tests serve as the check. Both access-point flows should still reach btnDone after rejoining "Guest". AddDeviceTest should also still show the unit on Home. This confirms the shared helper sets up the same Wi-Fi, location and broadcast state the private copies did.